The checkbox control mishandles two things. Setting the bitmap number (command 12) with a value like "2.0" passes validation but then throws NumberFormatException. Also, the default bitmap size does not follow the control's view size. Both should work reliably.

In the bitmap-number branch, case 12, the value first passes a float check. It is then parsed again with Integer.parseInt, so any value with a decimal point, such as "2.0", throws. The float check already produces a truncated integer, intValue, so I can assign that to bitmapNumber. This matches what the check accepted and gives 2 for "2.0". I would rather reuse intValue than add a second integer validation, because a second check would reject input the command already called valid. "2.7" becomes 2 through truncation, which I accept.

In the sizing method, the comment says the given size is used only when no bitmap size was set. But the fallback assigns width and height, which are probably not the view's dimensions, while viewWidth and viewHeight are. I am switching the fallback to those. An explicit non-zero bitmap size still wins. Tests should check that "2.0" sets bitmap number 2 and returns "1", and that an unset bitmap size picks up the view size.